The order details screen is only a placeholder, so users cannot see what state an order is in or when it was placed. They also cannot pay for an unpaid order from there. The screen should show the order as the server returns it, including its status (awaiting payment, awaiting review, completed, cancelled) and creation time. Unpaid orders should offer payment.

OrderModel is a Serializable Java bean. It already carries the order number, coin amount, coupon id and coin/coupon sum, but it has no status and no creation time. The detail screen parses the server's order JSON into this model with Gson. It uses the status to index a string array of status labels and to decide whether the pay buttons appear, which happens only for status 0. It also prints the creation time. Neither value can come through today.

I am adding a private int status, commented 0 待付款, 1 待评价, 2 已完成, 3 已取消, and a String createdAt that defaults to an empty string. Both get a getter and setter, following the bean's existing style. The empty default keeps the "下单时间：" label from showing "null" when the server leaves the field out. A missing status falls back to 0. The server's field names for these two values probably match, but that needs a check. A test should parse sample JSON and check that both fields are filled in.